When a record picker for one fond searches a Z39.50 catalogue that accepts several fonds, a found record is placed in whichever fond the best-suitability ranking puts first. The fond the user actually searched is ignored. For example, picking in fond 1468 from a catalogue that accepts fonds 1 and 1468, where both fonds have the same fields, can give a record in fond 1. Among the fonds that suit the record, the searched ones should be preferred, so found records land in the fond being picked for.

Today resolvePossibleFonds asks bestSuitableFondResolver for the suitabilities of the record detail. It drops the nearly-zero ones and the fonds outside sortedSearchedAndServerAcceptableFondsResult, and keeps the resolver's order. The fonds that do not suit are appended afterwards. The searched fonds play no part in the order of the suiting group, even though the doc comment claims searched fonds come first. When two fonds suit equally well, as a fond whose field styles copy another's does, the resolver's ranking alone decides. The searched fond can then lose to an unrelated one.

I will keep the resolver's ranking and only move the fonds that are both searched and server-acceptable to the front of the suiting group. A stable sort on a boolean key does this: the stream is ordered, so within each group the best-suiting-first order survives. I prefer this to touching the resolver, which probably serves other callers and knows nothing about the search. A consequence is that a searched fond with a lower but non-zero suitability now comes before a better-suiting fond that was not searched. That fits the picker case. Fonds with nearly zero suitability still go to the end, so a searched fond that does not suit the record is not promoted. The doc comment has to be rewritten: suitability filters first, and searched fonds lead within the suiting group, so its example becomes [C,B,A].

The test should set up a second document fond with the same fields as fond 1, plus a Z server that accepts both fonds. It then searches with rootFond 1468 through that server and asserts that the found record carries fond 1468.